The game screen's download action does not work against the game downloader as it stands. Deleting a game's download and starting a whole-game download should use the downloader's real delete, progress and error state. A second tap must not start a duplicate download, and retrying should clear the game's old error.

Today the action handles two cases. In variant 0 it calls GameDownloader.cancel with the game id. In the other case it checks GameDownloader.progress for the id. If the id is absent, it records 0 progress, removes the id from GameDownloader.errors, and launches a GameDownloadJob on App.appScope with the application context, the id and a trailing null. Those names do not line up with the Kotlin object. There the per-game progress map is stateStore, keyed by Int with Int percent. The per-game error map is sessionStore, keyed by Int with a String message. The removal entry point is deleteDownload, which deletes the game folder and increments counterStore["n"]. The job's constructor probably takes just a context and an id. So the Java caller has to point at those names, and ActionRunner gets the same deleteDownload switch.

For Java to reach these as static members, the maps need @JvmField and the functions need @JvmStatic. GameDownloadJob also has to be usable as the coroutine block passed to the launcher. Making it a suspend function of CoroutineScope that delegates to run() does that without a wrapper lambda. Several helpers taking PlayerActivity can widen to Context, since they only need a directory. I keep the ordering where progress 0 is written before the launch, because that is what makes a quick second tap find the key and do nothing. A test should check three things: delete removes the folder and bumps the counter; two starts produce one job; a stored error is gone after a restart.